Swiping away the full-screen image viewer should close it, but the fling handler still reads the old field name on ImageViewerHelper. That field is being renamed as part of a wider readability cleanup. The gesture has to keep dismissing the screen afterward.

On a qualifying fling, the listener casts touchListener to ImageViewerHelper, reads its activity field, and passes it to ImageViewActivity.finishActivity. It does this in four places, split by the SDK check, and all four branches make the same call. If the cast fails, the surrounding catch swallows the exception and the fling is not consumed. The helper's field is getting a new name, so these four reads have to point at it. Otherwise the file no longer compiles. I'll keep the duplicated SDK branches and the catch as they are, because changing that control flow is outside this rename.

The field's type needs a look. The helper must still hand finishActivity something it accepts as an ImageViewActivity, since that signature stays the same. A test should check that a fling on the image pops the fragment back stack, which finishActivity now does through popBackStackImmediate. It should also check that a non-helper listener still leaves the fling unconsumed.